The splash view model exposes its state (selected country, landing configuration, error, loading) by casting the private mutable LiveData with `as`. That reads like a runtime cast and invites warnings. The public properties should read as plain read-only LiveData, with nothing changing for observers.

Right now each public property in SplashActivityViewModel is written as a cast of its private backing field, for example `_error as LiveData<String?>`. The backing fields come from `savedStateHandle.getLiveData`, which probably returns a MutableLiveData, already a subtype of LiveData. So the cast is an upcast that always succeeds, but it looks like a possible failure point and leaves the public type to be inferred from the cast expression. An explicit type on the property with a direct assignment says the same thing and lets the compiler check it. Keeping the backing-field pattern is better than exposing the mutable object, because callers must not be able to post values.

Nothing else changes. The nullable element types stay as they are, and `_loading` still starts as true, so observers see loading first. The keys into the saved state handle are untouched. The other file only renames a parameter from `identifier` to `activity` and is unrelated in behaviour. A test only needs to confirm that observers still receive the same values. In particular, `loading` should still be true before `load()` runs.